The today's-gifts screen and its helper classes no longer compile. They still refer to a `giftsBean` field on the activity. The activity now holds the parsed gift data under a different name, and several of its views and methods have also been renamed. The award sponsor image's click handling must keep working after this rename: jumping to an outside H5 page, a WeChat goods activity, or a lanshen game, depending on the award's jump type. Without the fix the screen cannot be built at all.

AwardClickListener reads the award at `index` from the activity's data bean through `handler.activity`. It branches on `jumpType`. For "outurl" it opens NewH5Activity with the url and title, but only when `outUrl` is not the empty string. For "weixin_goods_activity" it opens SnsUrlDetailActivity with the goods activity id. For "lanshen_game" it opens SnsUrlDetailActivity with a wider set of share types. Every one of these reads goes through `giftsBean`. The activity's bean field is now `listBean`, as the JSON callback now assigns it, so these references break.

I could add a `giftsBean` alias on the activity or a getter, but that would leave two names for the same data. The other listeners (shake, the four task listeners, the handler) are all moving to `listBean` as well. I'll do a direct rename so the whole cluster agrees, and leave the branching logic untouched. Pulling `awardsInfo.get(index)` into a local would be tidier, but it isn't needed for this fix. A straight substitution keeps the behaviour identical.

Edge cases stay as they are. `jumpType.equals` still throws if `jumpType` is null. An empty `outUrl` still does nothing. `index` comes from the handler loop, where the award has `key == 2`. The TodayGiftsHandler renames (`sponsorImage`, `task1Image` and so on) and the `handleTaskClick` rename are in sibling files. The lanshen_game branch continues past this hunk and may touch the bean again, so I need to check that part too. A test should load a bean with each jump type and check that clicking the sponsor image starts the expected activity with the right extras.